The function protection screen wires its content view by calling a long list of Java-style setter methods, one for each callback (enabling protection, propagating to all devices, toggling a protected function, PIN selection, requesting an authorization code, done, sheet and dialog dismissals, leaving) and one for each piece of state (UI state, auth sheet state, user). This fits poorly with the Kotlin cleanup under way across the app. The wiring should use plain Kotlin property assignment instead, with the same callbacks and state going to the same view-model calls and flows, and no change in behaviour.

Right now the fragment's setup block runs inside with(views.content) and registers every callback through a setter call that takes a trailing lambda, such as setOnFunctionProtectionEnabled or setOnProtectedFunctionEnabled. Each lambda just forwards to the matching viewModel method: onFunctionProtectionEnabled, onPropagateToAllDevicesChecked, onProtectedFunctionEnabled(function, enabled), onSelectedPinChange, requestAuthorizationCode(isFromPin), saveNewSettings, onAuthSheetDismiss, onAuthorizationCodeChange, onInfoModalSheetDismiss, onLeaveDialogDismiss and processLeaving. The observers also push uiState, authSheetState and user into the view through setViewState, setViewAuthSheetState and setViewUser. Each of these is collected with flowWithLifecycle at STARTED and launched in lifecycleScope.

The content view's API is being reshaped so that these hooks are mutable Kotlin properties rather than setter functions. That is probably part of the same cleanup that elsewhere drops a custom observe helper in favour of calling observe(viewLifecycleOwner) on the LiveData directly, and drops the star-projected generic on AuthorizationCodeViewPagerAdapter. Once the setters are gone, this fragment stops compiling, so it has to move to property assignment: onFunctionProtectionEnabled = { … }, viewState = uiState, and so on. I could keep the old setters next to the properties as thin wrappers, but that would leave two ways to do the same thing. It is simpler for callers to assign the properties.

The lambda shapes must stay exactly the same. The two-argument lambda for protected functions still receives function and enabled. The single-argument ones still pass selectedPin, isFromPin and authCode through unchanged. The flow collection code does not change: same lifecycle state, same scope, and the leave event observer stays as it is. The only difference is that assignment replaces the call.

Other screens that host the same content view probably use the setter names too and still need a look. For testing, I would check that every user action on the screen still reaches its view-model method: done saves settings, leave triggers processLeaving, dismissing the auth sheet reaches onAuthSheetDismiss. I would also check that state changes from the three flows still show up in the view while the screen is started.